The form parameter type `NameValuePair2` has an unclear name: the trailing "2" tells readers nothing about what it is for. It should be renamed to `FormNameValuePair` across the codebase, with behaviour unchanged, so the form and query-building code reads clearly.

Today `RequestParams` keeps a list of `NameValuePair2` entries and exposes it through `listParams()`. Callers such as `ExerciseViewModel.fetchExercise`, `BlockingApiClient` and `RankApis.getStudyRoomRanks` iterate that list to build field maps or query parameters. The class is an immutable name/value pair implementing `FormParam`, but the suffix "2" hides that role. I am renaming it to `FormNameValuePair`. A deprecated alias or subclass is the other option, but it would keep the confusing name alive, and every use is internal, so a direct rename is cleaner.

The rename has to reach the class and its constructor, the field and `listParams()` return type in `RequestParams`, the `addParam` overloads, `getParam`, and every loop variable and import in the callers. In this view model that means the import and the loop in `fetchExercise`. Behaviour must not change. Existing tests should still show that the same fields come out in the same order and that `getParam` still returns the first match. A project-wide search for leftover `NameValuePair2` references still needs to be done.